When a field is flagged as in error with no message, CLMEditText shows "field required" text under it. On a failed login this mislabels both email and password as missing when they were filled in. The wanted behaviour is that such fields are marked as in error with no message shown.

Today the no-argument setError in CLMEditText sets error to the localized string labels_cma_core_validation_fieldRequired. Its doc comment treats "no message" as meaning "required", so any caller that only wants to mark a field shows that text. After an invalid-credentials login, for example, both fields get marked. The user then sees "field required" under inputs they did fill in, next to the real "Invalid username or password" message. I'll set error to a single space instead of an empty string or null. Clearing it would probably remove the error state entirely. A blank space probably still turns on the error styling while showing no readable message, though that is worth checking against how error is rendered. With the string resource no longer used, the core R import goes, and the doc comment changes to match.

Callers that relied on the implicit "required" text need a look, and they should pass an explicit message if they still want it. A test should log in with a wrong password and wait for "Invalid username or password". It should then assert that the field-required label is nowhere on screen, and finally log in with the correct password and reach the dashboard.